In BaseActivity and BaseTitleFragment, the field that holds the inflated no-network layout is called noNetWork. The odd capital W makes it read like a typo, and the name does not say that it holds a View. Every other identifier in these classes says "Network": showNoNetworkView, doNoNetworkRefresh, setNoNetworkView. I want the field renamed in both base classes so the naming is consistent and easier to search. Nothing should change in behaviour, including the click-to-retry guard and the show/hide toggling.

Right now BaseActivity keeps a private View field noNetWork. setNoNetworkView inflates R.layout.no_network into it, gives it MATCH_PARENT layout params, hides it, and attaches a click listener that disables further clicks before calling doNoNetworkRefresh. It then adds the view to llTitleBar. showNoNetworkView swaps visibility between that field and the content view, re-enables clicks, and shows a toast. BaseTitleFragment follows the same pattern with the same field name. The only thing wrong is the name: noNetWork has an odd capital W and gives no hint that it is a View, while the methods around it already say "Network".

I'll rename the field to noNetworkView in both classes, so it matches showNoNetworkView and setNoNetworkView. The field is private in both, so subclasses can't reference it, and the change stays inside each class body. In the fragment there's also a comment in showNoNetworkView that mentions the field by name. I'll update it so it doesn't point at an identifier that no longer exists. I'll rename everything in one pass instead of leaving an alias, because a second name for the same view would only add confusion.

Every read and write has to move to the new name, including the ones inside the anonymous OnClickListener. The compiler will catch any I miss. Nothing needs a new test. Existing behaviour should stay the same: in the activity the view starts hidden, a click disables clicking until showNoNetworkView(true) enables it again, and the visibility swap with the content view is unchanged. A quick manual check of the no-network screen in an activity and a fragment should be enough.